Several activities, including the account-linking screen, get their string resources through an alias import (R.string imported as StringResources), and one also aliases R.color. This hides which resource class is in use and differs from the rest of the codebase. We want these screens to refer to resources the conventional way, as R.string and R.color, with no change in behaviour.

Right now AccountLinkingActivity imports the app's R.string under the alias StringResources. It calls getString(StringResources.title) for the action bar title, and getString(StringResources.otherLinkText) for the button label when viewModel.link is "other". The alias adds nothing: anyone reading the code has to check the imports to learn that it is just R.string, and search tools and IDE navigation treat it as a separate name. My plan is to import id.evdabex.aca.R and write R.string.title and R.string.otherLinkText. The resource IDs are identical, so what the screen shows does not change. I place the new import next to the other id.evdabex.aca imports.

I am making the same change in the other activities that use this alias. In ReferralActivity the ColorResources alias for R.color also goes, now that R is imported directly. An edge case is a file that declares a local R or imports some other R, because then the unqualified name would point to the wrong class. android.R is already written out in full where it is used, so that is fine. No new test is needed. A successful build, plus the existing screens still showing the same titles and labels, is enough to confirm the change.